The generated binding classes look up child views through a local ViewFinder helper. Across files it is called by several different method names, and each takes the id before the root view. The bindings should use the standard androidx view-binding lookup, so they stay consistent and the project no longer depends on that ad-hoc helper.

Right now UmmahItemPropBinding's bind path calls ViewFinder.findChildViewById(id, rootView) for ivImage and tvMall. It breaks out of the missingId block when either call returns null, so the missing id can be reported. Other bindings call the same helper as find, findChildView or findViewById. So unnamed.ViewFinder is a grab-bag whose behaviour I'd have to check per method. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the canonical lookup. It is generic, so the uncast assignments here still compile.

The swap means changing the import and reversing the argument order to (rootView, id). I must not leave the old order anywhere, because both arguments would need checking per call site. The null checks and the missingId flow stay as they are. Every other binding that imports ViewFinder needs the same edit. Once nothing references ViewFinder it can probably go. A test should check two things: that bind on a layout missing tvMall still reports that id, and that a complete layout binds both views.